In the monthly blood-pressure bar view, the column spacing is computed differently after a size change than during measurement. The free width is divided as if there were one gap per column, so bars don't spread across the full width and touch selection can land on the wrong column. Spacing should match measurement, with bars filling the available width.

After a size change, the view sets horizontalPadding and pointRadius, takes totalWidth as viewWidth minus the padding, and then divides the free width by columnCount. That gives seven gaps for seven bars, but between seven bars there are only six gaps. onMeasure already divides by columnCount - 1, so the two calculations disagree and the last bar stops short of the right edge. For 360dp width, 20dp padding and 7dp bars, the spacing comes out near 41.6dp instead of 48.5dp. I will divide by columnCount - 1 here too, instead of changing onMeasure, because n bars spanning a width have n - 1 gaps between them. If columnCount is ever 1, this divides by zero, so how columnCount is set probably needs a look.

Touch hit-testing uses floor(touchX / (barWidth + columnSpacing)), so the wider spacing changes which column is hit. With the new values, x = 100dp maps to column 1 instead of 2. I will update both comments with the new numbers. A test should check that after a size change the spacing equals the value from onMeasure, and that a touch at 100dp selects index 1.